Across the Android app, view lookups still carry explicit casts on findViewById results, left over from before the generic form. Some locals also have unclear names or temporaries. The code should be tidied without any change in behaviour, so the sources stay readable and lint-clean.

In setupDialog of FilterJobDialogFregment, every findViewById call on contentView but one is cast by hand: rl_content to RelativeLayout, industry_spinner and sector_spinner to MaterialSpinner, and combine_btn and clear_btn to Button. editText is already assigned without a cast, so the file mixes both styles. findViewById is generic and infers its type from the target, so these casts add nothing. I'll drop them so the method reads consistently and the redundant-cast warnings go away. I'm not adding helper methods or view binding. That would be a bigger change than this cleanup needs.

Runtime behaviour has to stay the same. The inferred type fills the role the explicit cast did, so a layout whose view types don't match the declarations still throws ClassCastException at the assignment, as it does now. The other files get the same tidy-up, plus unused imports and a few local renames. No new test is needed beyond building and opening the filter dialog to check that the spinners and buttons still bind.